The node code still has leftover casts, such as (List<NodeTransaction>) on block.getTransactions(), from before the collections were generically typed. They cause unchecked-cast noise and clutter. With the accessors now typed, these redundant casts and the imports they need should go, with no change in behaviour.

In ConfirmedTransactionTableModel, the position lookup scans block.getTransactions() to find the index of the transaction whose hash matches. It casts the result to List<NodeTransaction> first, and that cast is the only reason java.util.List is imported. The same pattern shows up in TransactionIndex, ConfirmedTransactionUpdateRunnable, NetworkServer, ConnectionMaintainer and AddressBalanceTable. Those files cast returns from getTransactions(), randomAddress(), transactions.get and map lookups. The getTransactions() loops and the get and randomAddress() calls compile cleanly without the cast only if those methods and maps already declare their element types. I'll confirm that for each one before dropping its cast, rather than assuming it.

Removing the casts one at a time keeps the change mechanical. The loop order, the early return of i on a hash match, and the null result when nothing matches all stay the same. Once a cast is gone, any import it alone needed becomes unused, so java.util.List comes out of this file; the cast dropped in ConnectionMaintainer is to NetworkAddress, but its unused java.util.List import comes out too. I'll leave raw types such as the LinkedList in AddressBalanceTable alone for now. No test needs a new assertion, but existing tests of the position lookup should still pass.